Every screen that uploads an image computes the file extension for the upload token by cutting the path after its last dot. The same inline expression is repeated across many activities. That logic should live in one place, so that every upload derives the extension the same way and any fix applies everywhere.

In DatabaseAty, the cover-image upload passes the text after the last '.' of dialog.getmCoverImag() as the extension to api.uploadtoken. The other upload screens do the same thing inline: ModifyUserInfoActivity, UserAlbumAct, AdviceActivity, ReportActivity, PublishFriendsAct, NameAuthenticationActivity and ModelCertificationActivity. Some of these use the two-argument substring and some the one-argument form, but the result is identical. I want one helper, SchoolUtils.getFileSuffix, and every call site routed through it. SchoolUtils already exists and some of these files already import it. DatabaseAty and NameAuthenticationActivity still need the import.

For now the helper should keep the current behaviour, so the refactor does not change what is uploaded. One edge case is worth pinning: a path with no dot makes lastIndexOf return -1, and the code then yields the whole path. Tests should fix the simple cases, such as "/x/cover.png" giving "png" and a name with several dots giving only the last part. A test for the no-dot path should document whatever the helper returns for it.